Several names in the room adapters and screens say something different from what they hold, which makes the code hard to read and easy to misuse. In the explore-rooms adapter, `currentUser` actually holds the user's private key, not the user or their id. The `append` parameter is called `activitiesToAppend` but receives `GroupJoinRequest` items. I want names that match their contents throughout, with behaviour left exactly as it is.

Today `ExploreRoomsAdapter` reads `User.getUser(activity, true).getPrivatekey()` in its constructor and keeps it in a field named `currentUser`. It then passes that value as the requester argument to `RoomJoinRequest`: 0 as the last argument for `GroupStatus.PRIVATE` rooms, 1 for any other status. The field's doc comment already has to explain that it is the private key rather than the id, which shows the name is misleading. I rename it to `currentUserPrivateKey`. I also rename the `append` parameter from `activitiesToAppend` to `requestsToAppend`, since the list holds `GroupJoinRequest` objects. The comment inside `append` names that parameter, so it has to follow the rename, or it points at something that no longer exists.

I keep this to renames only. The logic and call order stay the same, as do the notify call and the 0/1 status argument, so the change carries no behavioural risk. The same naming confusion appears elsewhere, so I apply it consistently there too. `RoomsManagementAdapter` gets the same `currentUserPrivateKey` field, plus `group` in place of `groupJoinRequest` for a `RoomManageGroup`. Other spots get the same treatment: `roomsToAppend` in `RoomsManageAdapter`, `messages` and `lastMember` in `RoomChatMemberActivity`, and `isAdmin` in the message menu fragment. There, the bundle key string probably deserves a look before touching it, because readers may depend on it. A test should confirm that a join request still carries the stored private key as requester, with 0 for private rooms and 1 otherwise.